When a sound list arrives, the dispatcher should scroll the recycler view to the currently selected sound. Right now it reads the selection from a view-model field that no longer exists and calls an unclear scroll method. The list should scroll reliably to the selected item.

The dispatcher's branch for a sound list ignores the list it is given. It walks the fragment's view model's current sound flow, takes the first item whose getSelected() is true, finds that item's index, and scrolls the binding's recyclerView to it. Today it reaches the data through getViewModel().soundList.flow, and the scroll goes through a method named g0, whose meaning is unclear. The fragment now probably exposes its sounds through getSoundViewModel() with a soundsFlow. That is likely tied to the wider move, seen elsewhere, toward activity-scoped media view models and renamed adapters. So the old accessor chain stops compiling or points at the wrong model.

I am changing only the accessor and using scrollToPosition(indexOf). That says what it does and keeps the logic untouched, including the null checks on binding2 and recyclerView. I keep reading from the flow rather than the passed list, so the selection always comes from the latest state. The checks around indexOf, such as what happens when nothing is selected, stay as they are. I still need to confirm that getSoundViewModel() exists on the fragment and that soundsFlow holds SoundPresentationModel items. A test should check that the list scrolls to the first selected sound and that no scroll happens when the binding or the recycler view is null.